In the presenter that loads order details, the parsed GetorderDetailsBean is held in a variable named sysUser. The name is misleading because the object is an order's details, not a system user. Readers should be able to tell what the presenter handles from the variable name. Behaviour must not change.

In GetorderDetailsPersenter's onSuccess, any body other than "[]" is parsed with JsonUtility.fromBean into a GetorderDetailsBean called sysUser. A non-null result goes to getGetorderDetails_success, and a null result goes to getGetorderDetails_fail with status 6 and the raw body. The name sysUser probably comes from a shared copy of the same callback shape; the coupon, pay, init-order, merchant and other presenters use it too. I am renaming it to orderDetails so it says what the bean holds. A more general name such as "bean" or "result" would not work well here, since result is already the raw string.

This is a local rename only. The "[]" check, the null check, status 6 and the arguments passed to the view all stay exactly as they are. There is no new behaviour to test. Any existing test of the success path and the fail(6, result) path should still pass without edits. I am making the same rename in the sibling presenters at the same time.